The sale order screen has three problems. First, product search does not work. The search box is hidden when the screen opens. Even once text is typed, short searches (under three characters) build a query that SQLite rejects, and longer ones carry a stray semicolon inside the where clause. Second, saving a bill can quietly lose data. If writing the order header or a line item fails without an exception, the screen carries on as if the save succeeded. Cashiers need search to be visible and working, and every failed save needs to be reported as an error.

The search builds its SQL by appending the where text to a fixed select on products. It then adds " order by prod_name". For searches shorter than three characters it also adds " limit 33 ", but it puts that right after the where clause, so the statement ends up as where … limit 33 order by prod_name. SQLite rejects a LIMIT placed before ORDER BY. On top of that, sqlwhere ends with a semicolon, so even the longer-search branch produces a semicolon in the middle of the statement followed by the order by. I am dropping the semicolon from sqlwhere and moving the limit so it is appended after the order by, only when the input is under three characters. The two branches of the if then become identical. I could fold them together, but I am leaving the structure as it is to keep this fix small. The bound arguments in likeArgs stay unchanged.

Separately, the search EditText is set to INVISIBLE during setup, so the user cannot even reach the search. It has to be VISIBLE. I should check whether anything else toggles that view later, because something probably assumes it starts hidden.

For saving, SQLiteDatabase.insert does not throw on failure. It returns -1. Both the SALEORDER insert and the SALEORDER_SUB insert already sit inside try blocks that catch SQLiteException, show or handle the error, and close the database. The simplest consistent fix is to check for -1 and throw an SQLiteException with a short message, so a failure goes through the existing error handling. I considered switching to insertOrThrow, but explicit checks keep the existing catch paths unchanged and make each failure message specific. One caveat: if a header row is inserted and a later line insert fails, the header is probably left orphaned unless there is a transaction around the save. That still needs a look, but it is outside this fix.

Tests should cover these cases. A one- or two-character search returns at most 33 rows ordered by prod_name with no SQL error. A three-character-or-longer search returns all matches, ordered. The search field is visible on launch. A forced insert failure, for example a constraint violation, shows the error path instead of continuing.